The community app still calls the network-state helper in the inkstone util package for its "is there a network" checks. Other helpers, such as ContextUtil and FileUtil, are moving to androidxx. Every caller, including the album player's error handling, should use the androidxx network helper instead. The aim is that no code depends on the old inkstone NetUtil. Behaviour must stay exactly the same: offline failures still show the network-error toast or flag, and online failures still show the server error.

AlbumPlayerViewProxy imports com.milera.inkstone.util.NetUtil and calls NetUtil.hasActiveNetwork() in several error paths. Three subscriber error handlers call SimpleToastUtil.showNetworkError() when there is no active network and showServerError() otherwise. A fourth builds a DefaultExtraPageMessage, setting networkError to true and detailMessage to "网络不给力" when offline. The helper itself is the only thing that needs to change. The androidxx util package offers NetworkUtil with the same static hasActiveNetwork(), so I swap the import and rename the call sites. Each condition and branch stays as it is.

I could keep NetUtil as a thin delegate so callers need not change. That would leave the inkstone dependency in place, and removing it is the point. So I update every caller directly. That covers NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered, so NetworkUtil needs that method too), the comment and message view holders, ZcoolScanHelper, ZcoolUserProfileUrlRegexUtil, WorkDetailActivity, AvatarPreviewDialog and WorkUploadManager. ImageInfoServiceProvider also moves to androidxx for ContextUtil and FileUtil. The other inkstone imports here, such as Threads, stay as they are.

The main risk is a difference in meaning. I still need to check that NetworkUtil.hasActiveNetwork() reports connectivity the same way NetUtil did. That matters when a network is present but not connected, and when the Context used inside is not initialised yet. A test should pin this down. With no active network, each error handler in this proxy should show the network-error toast, and the page-message path should set networkError with the offline text. With a network present, the server-error toast should show. A full-project search for leftover NetUtil references should come back empty before the old class goes away.